In the reader's font theme popup, downloading the kai, black (hei) or song font writes the progress text into that font's label. When the download finishes, the label reappears still showing the last progress value instead of the font's name. Once loading ends, each label should show its proper font name again.

In ReaderFontThemePopup, fontDownloadProgress writes the progress string straight into fontStyleKai, fontStyleBlack or fontStyleSong. While loading, the label sits hidden behind the loading bar. When the download ends, fontUpdate matches the theme name ("kaiti", "heiti", "songti"), makes the label visible, hides its loading view and sets fontThemeIndex. It never touches the text, so the last progress string stays on the label. The fix is for fontUpdate to set the label back to R.string.read_font_kai, read_font_black or read_font_song before showing it. I could instead try to avoid overwriting the label during progress. But progress is meant to live in that label, so restoring the name at the point it becomes visible is the simplest choice.

ReaderMenuFontView has the same two methods and gets the same fix. I also extend the doc comment on fontDownloadProgress to say the label stays hidden until fontUpdate puts the name back. A test should start a download, push progress text, call fontUpdate, and check that the label is visible and shows the font name rather than the progress string.